On the add-reading sheet, pressing Cancel in the "add type" dialog does not close the dialog. It only puts the text field back to its last saved value, so the user is left with an open dialog and has to dismiss it some other way. Cancel should close the dialog and store nothing, meaning the typed name must not show up among the custom value types. This is a basic expectation of any dialog, and it needs a UI test so it does not regress. The sheet should also be opened in tests the way a user reaches it, by tapping the Projects tab.

Right now the Cancel `DialogButton` in `AddValueDialogContent` only runs `text.value = savedText.value`. The dialog's visibility comes from a `showAddDialog` state held by the caller in `renderValueInputCard`, and the content composable has no access to it. Cancel can restore the text but cannot hide the dialog, which is the bug.

The smallest fix is to pass that visibility state into `AddValueDialogContent` as a new `isDialogShown: MutableState<Boolean>` parameter and have Cancel set it to false after restoring the text. I considered a dismiss callback as another option. Passing the state matches how `text`, `isInputDisallowed` and `savedText` are already passed as `MutableState`s, so I'll stay consistent with that pattern. The call in `renderValueInputCard` has to pass `showAddDialog`. Any other callers of `AddValueDialogContent` will probably need updating too, so I should search for them. Cancel should not touch the DAO. The only write path I want is Save.

In `AddReadingTest`, I'll add a test that opens the sheet for a fresh project and scrolls to and clicks the add-type button. It then waits for the `add_additional_value_description` text, types "Tannin" into the field that sits next to that description, and clicks the clickable node labelled `general_cancel`. It should then wait for the description to disappear, which proves the dialog closed. Finally it checks through `provideRecordingCustomValueDao().getAll()` that no entry is named "Tannin", so Cancel did not persist the type as a side effect.

While in the test, I'll make `openSheet` reach the projects screen by finding the `R.id.projects` view and calling `performClick()`, instead of calling `navController.navigate` directly. That follows the real user path through the bottom navigation and needs an `android.view.View` import. I'll update the helper's KDoc to say the tab is tapped. The existing wait for the project name still guards against the list not having loaded yet.